The model descriptor class names its fields hostCode, guestCode, relationCode and sortField. These names do not match what the values are. The metadata that fills the descriptor calls them code, name, parent and belong model, and the callers treat them that way too: the owning model, the parent relation, the item's code and its display name. Reading code that builds group keys or looks up an item's owning model is confusing because of this mismatch. Please rename the descriptor's properties and accessors to code, name, parent and belongModel, and update every user. Behaviour must not change.

Today the descriptor holds four string properties with misleading names. hostCode is really the item's own code. It is the key under which ModelMetadata stores the item in items and the cascade maps. guestCode is the item's name, which goes into itemIdsByCode for models. relationCode is the parent: ModelMetadata2 uses it to pick the value type and as the fallback column code. sortField is the owning model, which TemplateCondition resolves through getItemModel. Where ModelMetadata builds a descriptor, it already passes detail.getParent() and detail.getBelongModel() in the relation and sort positions. The source data uses the right vocabulary, and only the descriptor hides it.

The cause is just naming. Nothing is wrong in the logic, but any reader of the group-key code in ModelMetadata has to translate "sort field" into "belong model" in their head. The comments already talk about "owner guest code" and "relation guest code" to make up for it. I want the descriptor to use the same words as its source, so I rename the fields, constructor parameters, getters and setters to code, name, parent and belongModel, and fix the Javadoc and inline comments to match.

I could leave the old accessors in place as deprecated delegates to the new ones. That would shrink the change, but the old names are the confusing part, and keeping both sets would let new code keep using the wrong words. All callers are inside the project, so I think a clean rename is better. Another option is to rename only the getters and keep the fields. That would leave the constructor and setters out of step with the getters, so I rename everything together.

In this pass I keep the setter semantics exactly as they are, because mixing a rename with behaviour changes would make the rename hard to review. setCode and setParent map null to null and otherwise lowercase the value. setName lowercases without a null check, so a null name still throws NullPointerException. Whether that is right is a separate question that I leave for later. setBelongModel stores null for null, empty or whitespace-only input, and otherwise lowercases without trimming, so " Name" becomes " name". The constructor still calls the setters in the same order with the same argument positions. A caller that passes positional arguments therefore gets the same result under the new names.

The callers have to follow. ModelMetadata builds its items, cascade, model and group keys with these accessors. TemplateCondition uses them for the reference code and the display name. MetadataFacade builds its item and model VOs from them. ModelMetadata2 uses them for the table lookup, the fallback column code and the data type. BaseQueryBuilder, MongoConnector and StatSelectSql use them for field names and aliases, and other users probably exist elsewhere in the project. The compiler will catch every missed accessor. It will not catch comments that still say "host code" or "relation code", such as the one in MongoConnector and the ones around getItemDef in ModelMetadata2, so those still need a look.

A test should cover the normalisation under the new names. getCode and getParent must return null for null input and lowercased text otherwise. getBelongModel must be null for blank input, and " Name" must come back as " name". The constructor must put each positional argument into the matching getter. At a higher level, a group item whose belong model and parent both exist in items must still produce the key "owner.parent.item" made from their names. If either is missing, the item must still be skipped with the warning.